The null-parameter checks in getItemOffsets of SpacingItemDecoration call through an opaque helper, ud.i_2.f, whose meaning a reader cannot see. The same helper appears across the app's view code. I want these checks to use the standard, self-describing Kotlin intrinsics so the intent is obvious, while each check, argument and label stays the same.

Right now getItemOffsets starts by calling ud.i_2.f on rect, view, recyclerView and state, labelled "outRect", "view", "parent" and "state". Then it switches on this.mode. The helper's name says nothing about what it does. The intent is a non-null parameter check, and the call shape, a value plus a parameter label, matches Intrinsics.checkNotNullParameter. I will use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter so this file's imports stay as they are, and keep the four label strings exactly as written.

The mode switch and the offset arithmetic stay untouched. This is only a rename of the guard, so it should not change layout. The same replacement is being made in sibling classes, such as the magazine view holder, the diff callback and the observers. Helpers that look related, ud.i_2.e, .a and .m, probably map to checkNotNullExpressionValue, areEqual and stringPlus. A test should check that offsets for each mode are unchanged and that a null argument still throws with the matching parameter name.